Image loading is spread across adapters and activities through a helper in the old `utils` package, `GlideUtils`, with calls like `displayImageView` and `displayImgByRes`. Other helpers are moving into a consolidated `util` package with clearer names. The reward rank list still depends on the old helper, which blocks retiring it. The reward rank adapter should load cover images, user avatars and rank tag drawables through the consolidated image loader. Placeholders and visible behaviour should stay exactly as they are, so that the old helper can eventually be removed from the project.

`RewardRankAdapter` binds each `TaskWork` in one of several layouts depending on `type`. In the type 1 branch it loads the cover into `iv_reward_rank_bg` with `default_cover` and the avatar into `iv_reward_user_head` with `the_default_avatar`. It then picks a medal drawable (`tagRes`, starting at `ic_reward_work_one`) from the item position and shows it through `GlideUtils.displayImgByRes`. The type 2 branch loads only the avatar. A later branch resizes the cover view's layout params and loads the cover with `default_cover`. Every one of these goes through `GlideUtils` from `com.nornedex.app.utils`.

The need is the wider move to the consolidated `com.nornedex.app.util.ImageLoader`. Other adapters and activities are being switched in the same pass, and `WorkAdapter` and `GroupOtherWorkAdapter` also move their URL resizing to `util.ImageUtils`. This adapter has to follow, or `GlideUtils` can never be dropped. I map each URL-plus-placeholder call to `ImageLoader.loadImageWithPlaceholder` with the same arguments, and the resource-id call to `ImageLoader.loadResourceImage`.

I keep this a plain one-to-one substitution. I don't restructure the branches or fold the repeated avatar loads into a helper, because any behaviour difference should come only from the loader itself, not from my edits. I leave the `SizeUtils` and `ToastUtils` imports alone: they still live in the old `utils` package, and moving them is a separate concern.

A few things still need a look. I should confirm that `loadImageWithPlaceholder` treats a null or empty URL the way `displayImageView` did, by showing the placeholder. Avatars and covers can be missing, and in a recycled view a stale image must not persist. I also need to check that `loadResourceImage` accepts the same `(Context, ImageView, int)` shape and doesn't apply a transform that would change how the medal icons look. Any remaining callers of `GlideUtils` elsewhere need the same treatment before it can be deleted.

For tests, a render test of each `type` should pin down three things: the correct placeholder per view, the medal drawable chosen for the first positions, and a null cover or avatar URL falling back to the placeholder. A compile check is also worth having to confirm no reference to the old helper remains in this adapter.